The Play services API descriptor type and its nested pieces have unclear names like OooO00o_2, OooOO0O_2, OooO00o_3, OooOO0_2 and a builder method OooO0O0. Every API definition, including the location client, is hard to read and extend. They should carry meaningful names that say what each piece is, with behaviour left unchanged.

Right now zzbi declares its ClientKey and the LocationServices.API descriptor through OooO00o_2 and its nested types. It overrides OooO0O0, which returns an OooO00o_2.OooOO0_2 and builds a FusedLocationClient. Nothing here is wrong in behaviour. The problem is that nobody can tell from the names that these are the API, its key, its client builder and its client. I want a readable API type with a name, a clientBuilder and a clientKey. It should have nested Client, ClientKey, ApiOptions.NoOptions and an AbstractClientBuilder whose method is buildClient. The existing GoogleApiClient-typed overload should delegate to the ConnectionCallbacks/ErrorCallback one. I'm renaming in place rather than wrapping the old types in aliases, because a second set of names would leave two ways to say the same thing.

The rename has to reach every user together, or the overrides marked @Override stop compiling. That covers the telemetry ClientFactoryImpl, the sign-in ClientBuilders, ModuleInstallClientBuilder including its NoOptions cast, and the connection-layer test. Any other caller of the old nested names still needs a look. Here I only swap the import, retype the two fields and rename the override. The field names OooOO0O and OooOO0o stay as they are, since other code probably refers to them. A test should confirm that building through the API still yields the right client type for a given key.